The company logo on the login screen sometimes fails to show, or shows on the wrong screen. The logo view is shared across all LoginActivity instances, so the loaded image goes to whichever instance was created last. Each login screen should show the logo in its own view.

Right now `companyLogoImageView` is a public static field. The callback passed to `AppSettings.getInstance().getCompanyLogo` writes through `LoginActivity.companyLogoImageView`. If a second LoginActivity is created before the image loads, for example on rotation or a relaunch, the field points to the newer view. The bitmap then lands there, and the instance that asked for it keeps an empty logo. A static view also keeps a destroyed activity's view, and its context, alive. I will make the field a private instance field. The anonymous `SimpleImageLoadingListener` can then refer to the enclosing instance's `companyLogoImageView`, and I will update the comment to match.

The other option would be to keep the static field and guard it. That keeps the shared state, which is the actual cause. Since the field is now private, any other class that reads `LoginActivity.companyLogoImageView` will stop compiling, so I need to search for such uses. The callback can still arrive after this activity is gone. It then sets a bitmap on a detached view, which does no harm. A test should create two activities in a row and check that each one's own view gets the bitmap.